On sales return lines, a failure in the discount lookup wipes out the unit prices that the rate lookup has just set correctly, and the line editability check fails outright when the header's Posted value is null. The prices should survive a discount failure, with only the discount reset, and a null Posted should leave the line editable.

Today the catch block around the discount lookup calls setActUnitPriceBcurr(0) and setActUnitPriceFcurr(0). That throws away good prices from the rate lookup, and any RetDiscountAmount set earlier stays in place. The real unknown after a discount failure is the discount, so I reset RetDiscountAmount to 0 and leave the prices alone. This matches what the order-line side now does, where a failure zeroes both DiscountAmountOc and DiscountPercent. I still print the stack trace as before.

In isAttributeUpdateable, the code calls toString on the header's Posted attribute. A null Posted throws before the check can fall through. I switch to "Y".equals(...), the same pattern the sales order header and its lines now use. A null then counts as not posted and the framework default decides, and the match stays case sensitive. A missing parent row still throws, and I record that in the comment. Tests should cover three cases: a failed discount lookup keeps nonzero prices and gives a zero RetDiscountAmount; a return line under a null-Posted header stays editable; a "Y" header locks the line.